Zooming in the zoomable RecyclerView misbehaves. A pinch does not scale around the fingers when the view is already zoomed or panned. Turning zoom off snaps toward the wrong point. Panning jumps because the last touch position goes stale. Zoom and pan should follow the user's fingers smoothly.

I see three related problems in ZoomRecyclerView. In onScaleBegin, setFocusX and setFocusY get the detector's raw screen focus. The scale is then applied around a pivot that sits in content coordinates, so once translateX/translateY or the scale are not identity, the zoom drifts away from the fingers. The fix is to map the focus back into content space by subtracting the translation and dividing by getScale. In the drag handler, lastTouchX/lastTouchY are only updated inside the branch that actually translates. When that branch is skipped, the stored position goes stale, and the next move makes a large jump. I'll update them on every call.

When zoom gets disabled while scaled, animateScale(scale, 1f) runs with whatever pivot was last set. I'll call computePivot(scale) first so the reset animation uses a pivot consistent with the current translation. I still need to check what computePivot does exactly.

Tests should cover three things. A pinch starting on a zoomed and translated view should keep the content under the focus point fixed. A drag with skipped moves should not jump. Disabling zoom should end at scale 1 with a sensible position.